The Kotlin helper file keeps three thin wrappers that do nothing but forward to library composables. ProviderChoice.rememberSaved forwards to rememberSaveable. BarStateHolder.rememberState forwards to rememberTopAppBarState. CursorUtil.scrollBehavior forwards to TopAppBarDefaults.pinnedScrollBehavior. The hand-written Java screen code calls these wrappers in place of the Compose and Material 3 APIs. That adds indirection and unclear names, and the behaviour is identical. The screen should call the library APIs directly, and the redundant wrappers and their now-unused imports should be deleted.

Right now the screen's compiled composition body gets its saved screen state and its SelectionState through ProviderChoice.rememberSaved. That wrapper spreads the inputs into rememberSaveable and casts the saver to Saver<Any, Any>. The top bar's scroll behaviour is built from CursorUtil.scrollBehavior(BarStateHolder.rememberState(...)), which is just pinnedScrollBehavior over rememberTopAppBarState. None of these objects adds logic. They hide the real APIs behind names like CursorUtil and BarStateHolder that say nothing about what they do, and they are the only reason this file imports TopAppBarDefaults, TopAppBarState, rememberTopAppBarState and rememberSaveable.

The alternative would be to rename the wrappers so the names describe them. But the Java side can call the library entry points itself: RememberSaveableKt.rememberSaveable, AppBarKt.rememberTopAppBarState and TopAppBarDefaults.INSTANCE.pinnedScrollBehavior. So the helpers can go. The catch is that calling Kotlin composables from Java means writing the compiler's calling convention by hand. I pass the Composer, a changed mask of 0, and a default bitmask for the omitted parameters. For rememberSaveable that means passing null for the key and a mask of 4. For rememberTopAppBarState it means zero floats for the three offsets and a mask of 7. For pinnedScrollBehavior it means a null canScroll and a mask of 2. If any of these masks is wrong, the caller's placeholder values get used instead of the library defaults, so each one needs checking against the library signatures.

ProviderChoice stays, because its Scaffold wrapper is still used. Only rememberSaved leaves it. A few things should hold after the change and be tested. Screen state and selection still survive a configuration change or process recreation through their savers. The top bar stays pinned. Composition raises no ClassCastException from the unchecked Function0 casts. I should also search the project for any other caller of the removed objects before deleting them.